Toast messages across the app, including the Q&A posting screen, are shown through a short, unclear call, `ToastUtils.s`. Readers cannot tell what it does without looking it up. Every place that shows a short toast should call the descriptively named `ToastUtils.showShort`. The goal is readable code with the same behaviour: the same messages appear at the same moments.

In the Q&A posting activity, every user-facing message goes through `ToastUtils.s`. That covers the missing-subcategory prompt when type2 still reads "选择子类", the empty-content check after trimming, the "发布成功" notice when the response code is 200, and the failure notice when fetching subcategories returns a non-200 code. The name `s` says nothing about duration or purpose, so the code is hard to follow.

The same single-letter call is spread through the registration, password, phone, settings and list screens, and through the shared `DialogCallback`. I'm moving each call site to `showShort` so the whole codebase uses one readable name. The alternative is adding a wrapper for `s` in each class, which only hides the same unclear call. The list fragment is also moving `ActivityUtils.i` to `startActivity` and swapping unclear Glide option calls for named `RequestOptions` ones, so this fits a wider naming cleanup. I still need to confirm that `showShort` exists on the `ToastUtils` these classes use and that it shows a short toast, as `s` presumably did. The string arguments and control flow stay untouched. A check should confirm that each validation path still shows its exact message.